The Parcelable creators for feed and game-zone models, such as ActivityTemplateFeed, hand the generated read method an identity tracker of type x.e.a_2. That name is unclear and hard to follow. They should use the Parceler library's IdentityCollection instead, so the code reads plainly and matches what read expects.

Right now ActivityTemplateFeedParcelableCreator.createFromParcel builds a fresh a_2, imported from x.e, and passes it with the parcel to ActivityTemplateFeed$$Parcelable.read. It then wraps the returned object in a new ActivityTemplateFeed$$Parcelable. Using a fresh tracker on each call matters: no identity state leaks from one parcel to the next. I want to keep that exactly. The only thing I'm changing is the type, to org.parceler.IdentityCollection, which is probably what the generated read method declares. I'll swap the import and the constructor call, and update the comment so it names the new type.

The same swap is needed across the sibling creators: UnknownFeed, MomentFeed, MomentVideoInfo, CityHotSpotMeta, EmotionCode and the GameZoneModels ones. Some import the type and some use the fully qualified name, and I'll keep each file's existing style. I still need to check whether anything else references x.e.a_2. A test should unparcel twice and confirm that each call creates its own collection and the round trip keeps the object's fields.